Music service types are passed around as bare integers, with 0 meaning Spotify and 1 meaning YouTube. Presenters, services, interactors and settings each repeat these literals. A reader can't tell which service a call means, and any mismatch would silently route to the wrong service. Every caller should name the service instead.

In this dialog, SongsAdditionDialog builds its SongsAdditionPresenter with a literal 1 and then calls addToYTPlaylist. The 1 has to mean YouTube for that to make sense, but nothing in the code says so. The same bare 0/1 convention appears in MusicService.getType implementations, in interactor switch statements that route on getType(), and in ConfigManager's default service setting. The interactor switches match no case for any other value, so a literal other than 0 or 1 means nothing happens at all. I'll add a shared ServiceType holder in Common with int constants spotify and youtube.

I'm keeping them as compile-time int constants rather than an enum. The switch cases need constant expressions, and the presenter constructors, getType and setDefaultService all already take ints. Because the values stay 0 and 1, the stored default-service preference still reads correctly. Each caller, including this dialog, just swaps its literal for the named constant. A test should check that ServiceType.spotify is 0 and youtube is 1, and that each service's getType returns its constant.